The infusion station's menu stays open when the player walks far away from the station, and also when the station block is broken or replaced. The items placed in it (mold, gear, catalyst) should not stay stranded in a menu that no longer has a station behind it. What I want is for the menu to close on its own in both cases and for everything in it to go back to the player's inventory, the way vanilla container menus behave. The other workstations need the same fix.

Today the test helper `open()` picks a fresh position, moves the player next to it, builds a station there, and right-clicks it. The resulting handler becomes `player.field_7512`. Nothing I can point to checks on each tick whether that player can still use the handler. Leaving the station or removing its block therefore leaves the handler in place, still holding the input stacks. The cure probably belongs in the handler's use check, which should tie it to the block at its position and the player's distance. Closing then runs the existing return-items path, the same one the earlier test shows putting stacks back and resetting `field_7512` to `field_7498`. The construction hooks are being reworked in the same direction: they now pass a block-backed inventory into each workstation handler.

The test has to know where the station is, so I am promoting `pos` from a local inside `open()` to a field. The new test loops over both triggers. In one pass it teleports the player to x + 20.5, and in the other it sets the block at `pos` to air (`class_2246.field_10124`). After a single `GameTestSupport.tick(1)`, it asserts that `field_7512` is back to `field_7498`. It also asserts that the player holds exactly 1 mold, 1 of `field_8371`, and 35 of `field_8759`, which is everything that was inserted.

Running each trigger on its own fresh station keeps the two cases apart, and `open()` already bumps the position counter for that. Putting a 35-stack in the input checks that whole stacks come back and are not trimmed. It also matters that the close happens within one tick rather than at some later moment.